After buying a bag, the order screen never offers anything else to pick up. The upsell card that leads to nearby stores stays hidden, and the stores screen behind it shows an empty list whose rows do nothing when tapped. Users should see the upsell card on a paid order whenever other stores near the pickup place still have stock that can be collected today. Tapping the card should open a list of those items, and tapping an item should open it. This gives buyers a natural next purchase while they are already heading out.

Today `OrderActivity` observes the redeem ticket and the order, and `showOrder` binds the bottom sheet. Nothing asks the view model for upsell items, and nothing tells `collectHelper` whether to show the upsell card, so it stays hidden. The stores activity has the same gap. It observes `upsellItems` only to hide the spinner, never fills the adapter or attaches it to `rvView`, and its click listener always returns false.

My plan: each time an order is shown, I pass its `pickupLocation` to `collectHelper` so the card knows where the user collects. When the location has `latLngInfo`, I ask `viewModel.loadUpsell` for items within a 3.0 radius, stock only, with pickup from the current hour and minute up to the end of today, first page, 20 per page, for the signed-in user. I observe `hasUpsell` in the activity setup and copy it onto `collectHelper.showUpsellCard`, so the card appears only when something comes back. An order with no location skips the request. `showOrder` runs again on every order update, so the request is probably repeated; that is acceptable, but worth a look.

On the stores screen I map items to `BrowseListItem`, set a `LinearLayoutManager` and the adapter, and route taps through `UpsellItemClickHandler`. The `Upsell_On_Order_View` flag default becomes "B". The test should pin down the whole path: a nearby item with pickup later today makes the card visible, tapping it starts `UpsellStoresActivity`, and that list contains exactly that item.